The generated binding classes for the social fragment layouts, SocialFragmentHeadlineBinding among them, expose static factories under nonstandard names: inflateDefault, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindView and bindViewWith. Every other data-binding class, and the code that calls these classes, expects the conventional overloaded inflate(...) and bind(...) entry points. Callers therefore cannot write the usual SocialFragmentHeadlineBinding.inflate(inflater, parent, false) or bind(view). The bindings should offer the standard inflate and bind overloads with the same parameters and behaviour as today, consistently across all the social fragment binding classes.

Each binding class currently has six static factories. inflateDefault passes the default component from DataBindingUtil.getDefaultComponent() to inflateWithComponent, which calls ViewDataBinding.inflateInternal with a null parent and false. inflateWithParent forwards to inflateWithParentAndComponent with the default component. bindView forwards to bindViewWith, which casts the result of ViewDataBinding.bind for the layout id. The logic is correct, but the names break from the data-binding convention. Callers written against the usual API expect inflate and bind overloads, so they do not compile against these classes.

I will rename the methods to overloads instead of adding inflate/bind wrappers alongside the old names. Keeping both would double the surface of every generated class and leave two spellings in use. The parameter lists already tell the overloads apart: inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), and bind takes (View) or (View, Object). The delegating calls also have to be renamed. The one edge case is overload resolution when a caller passes a literal null. inflate(inflater, null) resolves to the two-argument Object overload, because the ViewGroup overload needs three arguments, so the ambiguity does not arise here. The @Deprecated markers on the component-taking variants and the @NonNull/@Nullable annotations stay as they are.

The same rename applies to SocialFragmentLiveBinding, SocialFragmentMainBinding, SocialFragmentFireNewsBinding and probably other binding classes in the module. Any caller still using inflateDefault, inflateWithParent or bindView has to be updated, and I still need to search the project for them. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, true). It should check that the root is attached only in the second case. It should also check that bind(view) on a view inflated from the matching layout returns a binding of the expected type.